Reading time recorded while an upload of reading durations is still in flight gets lost. When the server confirms, the stored row's time is wiped out, even if the reader kept reading in the meantime. Only the amount actually sent should be cleared, and any later time should stay for the next sync.

Today, in BookDataSyncer's onNext, I set item.readTime to 0 and save that same in-memory object. item was loaded before the request went out. If the reader adds time to that row while the request is pending, this save overwrites it with 0, and that time is never uploaded. Zeroing does keep the row out of the readTime > 0 query, so nothing is sent twice, but it overshoots. ReaderSyncTask has the same pattern with duration.readTime = 0.

In the callback I will instead reload the current row with LitePal.find by item.getBaseObjId(), subtract the readTime that was sent, and save. With no new time the result is 0, as before. With new time only the extra remains. I'll apply the same fix in ReaderSyncTask. One thing still needs a look: find returns null if the row was deleted meanwhile, so that case probably needs a guard. A test should pin down that time added between sending and confirmation survives, and that the row otherwise ends at 0.